SelectionViewModel exposes its list and selection state through custom app.state types (FilterStateFlow, FilterStateBinding), built via a helper whose name, DecimalFormatHelper, is unclear for this purpose. Consumers should observe the list and selection as standard kotlinx.coroutines state flows, so ordinary flow tooling works and the view model no longer depends on these wrappers.

Today listState and selectedState come from DecimalFormatHelper.createFilterStateFlow, seeded with EmptyList.INSTANCE and null respectively. Each is wrapped in a FilterStateBinding, and that wrapper is exposed as list and selected. The comment says each binding wraps its own flow. I want the same pairing, but built on the standard library: a MutableStateFlow made with StateFlowKt.MutableStateFlow holding the same initial values, exposed as a read-only StateFlow via FlowKt.asStateFlow. asStateFlow is the natural replacement for the binding wrapper because it also gives a read-only view over one mutable source, which keeps the comment accurate.

The field names and initial values stay the same. Callers that used FilterStateBinding-specific methods will probably need to switch to value or collect. Other code that writes to listState or selectedState, and any other users of the app.state types, still needs a look. A test should check that list starts as an empty list and selected starts null, that writing to the mutable state shows up through the exposed flow, and that list and selected are StateFlow instances rather than MutableStateFlow.